The race controller and the race world are hard to read because many names say the wrong thing. The config field is called `track` even though it holds the whole race config. The map's width and height are stored as `startPosition`, and the trail renderer is called `carModel`. The checkpoint callbacks are named `onCarEnter`, `onCarLeaveTimed` and so on, while they really mean wrong way, finish, checkpoint and final lap. Key handling uses raw numbers. I want names that match what each thing does, with no change in behaviour, so the lap, camera and teardown code can be maintained safely.

Today the controller keeps its `RaceConfig` in a field named `track`, so the star-threshold code reads `this.track.track.getTimeOneStarLong()`. That doubled name hides which object is the config and which is the track. In the world, `startPosition` is built from the ground layer's width and height. The camera is then placed at half of it, so it is really the map size, and a reader would take it for a spawn point. The same kind of mismatch runs through the other fields. `trackData` is the shadow layer used for drawing, `carModel` is the trail renderer, `eventListener` is the contact handler, `raceEvents` is the checkpoint manager, and `raceSettings` is the session.

The listener interface is the worst case. `RaceCar` calls `onCarLeave` when it passes a checkpoint, `onCarEnterTimed` when it finishes, and `onCarLeaveTimed` when lap `targetLap - 1` is reached. The controller's `onCarEnter` shows the wrong-turn banner. I plan to rename them `onCarCheckpoint`, `onCarFinish`, `onCarFinalLap` and `onCarWrongWay`, and to rename the `carIndex`/`carPosition` parameters to `lapTime`, since that is what they carry. These are plain renames. Changing how events are dispatched would alter behaviour, and this work is meant only to make the code say what it already does.

In `keyUp`, the values 46 and 66 map to `Input.Keys.R` and `Input.Keys.ENTER`. I will use the constants, which already match the existing comments, and import `Input`. The `(Actor) null` cast on `camera.setTarget` only exists to pick an argument type. I can drop it, and the `Actor` import with it, as long as `setTarget` has a single overload. I still need to check that, because with two overloads a bare `null` would not compile. In `init`, the line `this.session.lapStartTime = this.session.lapStartTime;` assigns the field to itself and does nothing. `checkLapResult(null, 0L)` already seeds the value, so I will delete that line. The comment above the camera placement still says "half the start position", and it probably needs updating to match the new name.

These renames reach other files. The public `RaceWorld` fields are read from `GameScreen`: the trail width on resize, the trail fade loop, the multiplayer time sent from `session.currentTime`, and the `gameMode` switch on `controller.raceConfig`. The `CheckpointListener` interface, the call sites in `RaceCar`, and the `onLapProgress` doc comment all change as well. The teardown in the controller has to null the renamed fields too: `mapRenderer`, `mapSize`, `trails`, `contactHandler` and `checkpoints`. Any other implementer of `CheckpointListener`, and any other reader of these fields, still needs a project-wide search.

I have to keep the star logic exactly as it is. Only the receiver changes from `this.track.track` to `this.raceConfig.track`. The comparisons, the `best2` guards, the `coins - 50` nitro charge, and the fallback to `Long.MAX_VALUE` when there are no results all stay the same. Teardown order also matters. Bodies are still queued and flushed by `DeferredDestroyer` before the physics world is handled, so I will keep that sequence as it is.

Tests should pin down behaviour rather than names. Releasing R should rebuild the race and releasing Enter should toggle camera follow. A lap under a star threshold should still award the same coins and banner. Reaching `targetLap - 1` should trigger the final-lap callback, and finishing should trigger the finish callback. After teardown, the renamed world fields and `raceConfig` should be null. The initial camera position should still be half the map's width and height.